The legacy battery composable hard-codes every proportion and limit it uses: the 0–100 clamp, the height-to-width ratio, the corner-radius, cap, inset and fill-top divisors, and the low-battery cutoff. The battery view in the same app draws the same icon, so two places now hold the same geometry. A tweak in one can silently make the icons look different. I want this composable to take those values from the battery constants the view already uses, so there is one source of truth. Nothing it draws should change, and the comments' worked examples should stay accurate.

Right now `BatteryLegacy` clamps `percent` into `percentServer` using literal 100 and 0. It sizes the outline so the height is 2.2 times the width, in both the wide and the tall canvas branches. It derives `roundRadius` as height / 24.444445 and `capStartBodyEndY` from height / 8.8. The fill inset `offset` is height / 22.0, and `titleH` is height / 4.888889. The fill switches to `primaryErrorColor` once `percentServer` is not greater than 20. All of these are bare numbers. Their meaning lives only in the comments, for example the 100x40 canvas example that produces 40x88.

The problem is duplication rather than wrong output. The battery view under `app.ixsaria.android.ui.view.battery` already exposes `BatteryConstants` with level bounds and these height ratios. Keeping a second copy here invites drift. I'll import `BatteryConstants` and use `MAX_LEVEL`, `MIN_LEVEL`, `HEIGHT_TO_WIDTH`, `HEIGHT_TO_CORNER_RADIUS`, `HEIGHT_TO_TOP_PART`, `HEIGHT_TO_LEVEL_PADDING` and `HEIGHT_TO_LEVEL_TOP_PADDING` in place of the literals. I could declare private constants at the top of this file instead, but that would still be a second copy. The whole point is that the composable and the view share one definition.

The low-battery cutoff becomes `LOW_BATTERY_THRESHOLD`, referenced unqualified. Nothing else in the file is changing, so I need to confirm it resolves. It may already be a top-level constant in this package or file, or an import may be needed. If it only exists inside `BatteryConstants`, the reference has to be qualified. I keep the comparison strict (`>`), so 20 itself still shows the error color, matching the comment "20% and below".

The edge cases are mostly about types and exact values. `percent` is an Int and `percentServer` is assigned either it or the bounds, so `MAX_LEVEL` and `MIN_LEVEL` must be Ints. Otherwise the if-expression widens and later uses, probably the fill-height arithmetic, might behave differently. The ratio constants must be Floats for the divisions and the multiplication by `batteryMeasureWidth` to compile as before. They should also hold exactly 2.2, 24.444445, 8.8, 22.0 and 4.888889. I need to check the values in `BatteryConstants` against these. If any differ, the legacy icon shifts, and that is a rendering change rather than a refactor. The clamp logic and the two sizing branches keep their structure, so the fallback that caps height at `canvasHeight` and recomputes width still applies.

No other file needs edits, assuming the constants and the threshold already exist with these values. The comments stay as they are, since they describe concrete results that should not change. I'll leave the cap half-width derivation alone; only the literals listed above are in scope.

A test should pin the numbers the comments promise. Input 120 draws as 100 and -5 as 0. A 100x40 canvas gives width 40 and height 88. That height of 88 yields a corner radius of 3.6, a cap of 10, an inset of 4 and a fill top 18 below the outline top. The fill color is the error color at 20 and the primary color at 21. A screenshot or geometry assertion at a few canvas sizes, compared against the current output, would catch any mismatch between the shared constants and the old literals.